The full cart that opens from a restaurant's menu never shows the restaurant header that the menu response sends for it. The menu response can carry a restaurant header for the cart, including the text of its bottom button, but the cart ignores it. The cart should show that header, with the button text taken from the menu, so the cart matches what the menu is meant to display.

Right now `CartFragmentViewModel.loadCart` reads two things from `menuRepo.menuInfo`: `cartButton`, which it posts to `cartButtonData`, and the cart rows, which are the header, the order-items row, one order row per item in the cart, and the timer. `ZMenuInfo` has no field for the cart's restaurant header, so any `cartResHeader` in the menu JSON is dropped. I'll add a nullable `cartResHeader` to `ZMenuInfo` and have `loadCart` post it to the view model's `cartResHeader` LiveData, using the same `let` as for `cartButton`, so a menu without a header leaves the current value alone. `BaseCartFragment` then needs to observe `cartResHeader` and call `setResHeader`. I'm doing it this way rather than adding the header as another list row because the fragment already has a dedicated header view (`cartResHeaderButton`) that is separate from the recycler.

In MenuPageTest, I'll extend the fixture's menu JSON with a `cartResHeader` whose `bottomButton` text is "Menu". After the full-page cart opens and the recycler is laid out, the test should check that `cart.cartResHeaderButton` shows "Menu". This test fixes two things: parsing from the menu response, and the path through the view model into the fragment. The checks that come after it, such as the cart timer hearing when its time is up, should keep passing.